The Wi-Fi configuration code logs through an unclear single-letter `Logger.b` method. Nobody reading it can tell what level it logs at, and it differs from the library's normal named methods. Logging here should use the standard named Logger methods like the rest of the project, with the same messages.

`DeviceWifiConfigurator` logs at three places, all through `Logger.b`:
- when the progress thread starts, with the `total` seconds limit;
- when that thread finishes;
- on each of the three attempts to send the config command.

The name `b` says nothing about severity. Other classes are being moved from `Logger.a` and `d_2.a` onto `Logger.d`, so this file would be left as the odd one out. I map `b` to `Logger.e`, which is probably the level it already stood for. Plain `Logger.d` would likely demote these progress and retry messages.

I keep the message texts and the loop logic exactly as they are. That includes the `elapsedSeconds < total` condition, the `stopped` and `timerRun` checks, and the three attempts with a 3000 ms sleep. I am not adding a wrapper helper, since the rest of the project calls `Logger` directly. None of the messages contain `%`, so calling `Logger.e` with only a string should not trip the library's formatting.

A test should confirm that the class compiles against the public Logger API. It should also confirm that the three messages appear at error level during a configuration run, and that timeout and retry behaviour are unchanged.